The "artwork info" launcher shortcut never shows the wallpaper the app just applied. Setting a picture, either from the preview screen or through the cropper, should make that picture the current artwork. The shortcut should then show its file name and open its image.

Right now the Artwork class is only a holder for title, byline and imageUri. The ArtworkInfoShortcutController that keeps the dynamic shortcut up to date is only ever built in a unit test, using its own MutableLiveData. Nothing in the app feeds it. So I'm moving that LiveData onto LauncherApplication as currentArtwork and building the controller in onCreate. I'm also adding a small static helper on Artwork that both wallpaper paths can call once the set succeeds. That way WallpaperSetActivity and WallpaperCropTask don't each repeat the naming logic.

The title comes from Uri.getLastPathSegment. That can be null for odd strings, so in that case I fall back to the whole URI. The byline is the app name. I'm using postValue rather than setValue because onPostExecute and the click handler are on the main thread, but a future caller might not be. Because the shortcut now updates asynchronously, the StoreTabsTest should poll for the dynamic shortcut. It should then check that the label is the file name and the intent data is Uri.fromFile. The old standalone controller test can go.